Releasing a video should leave no player behind. Today a play or create request still waiting on the media thread can run after release and build a new player or touch the one just torn down. That leaks a player and makes shutdown unreliable.

Right now `releaseVideo` posts the release code and also calls `releaseVideoImp` directly on the caller's thread. When `MediaThread` reaches code 6, it only calls `quitThread`. Any create or play message queued ahead of code 6 therefore runs after the direct release, and `playImp` lazily creates a fresh `IOTVMediaPlayer` that nobody frees. I could drop the direct call and release only on the media thread. But callers probably expect the player to be gone when `releaseVideo` returns, so I keep both.

Code 6 calls `releaseVideoImp` before `quitThread`, so the last queued work is cleaned up. `releaseVideoImp` nulls `mPlayer`, so the second call becomes a no-op. Since two threads now touch `mPlayer`, the player `*Imp` methods become synchronized, and `mHandler` becomes volatile because it is probably read from other threads. A test should queue play then release and check that `mPlayer` ends up null once the thread stops.